The fake-memory estimate in QfqBoostManager is hard to follow because its local names mislead. `twelveHours` actually holds a timestamp from twelve hours ago. `fivePercent` holds a random value between 50 and 69. `tempMemory` is the estimated freeable memory. The names should say what each value means so the calculation can be checked without re-deriving it, and the behaviour must not change.

The method reads the memory info, then takes the current time minus twelve hours (computed through a float) and calls it `twelveHours`. It also computes a usage percentage. It draws `new Random().nextInt(20) + 50`, which gives a value from 50 to 69, and stores it as `fivePercent`. From these it builds `tempMemory`, and it assigns `fakeMemory` a 5% share of that if `LAST_SPEED_UP` is at or after the cutoff, otherwise the full amount. The names misdescribe the values: the cutoff is a point in time, not a duration, and the random divisor has nothing to do with five percent. I'm renaming them to `twelveHoursAgo`, `randomPercent` and `estimatedMemory`.

I'm only renaming. The arithmetic, the float cast, the `>=` comparison, the 0.05f factor and the SharedPreferences keys all stay exactly as they are. I'm not adding a shared time constant or pulling the formula into a helper, because that would widen a naming cleanup into a behaviour review. The same kind of renaming is being done in the boost runnables and in the activity alongside this. A test, if one is added, should pin down that a recent `LAST_SPEED_UP` yields 5% of the estimate and an old or missing one yields the full estimate.